A page that asks for remote config through the JavaScript bridge sometimes never gets its callback. This happens when the fetch finishes around the time the request arrives. It can also deliver the same callback twice. The page should get exactly one callback once config is available, whatever the timing.

Today `fetchConfig`, which runs on the JavaScript bridge thread, checks `RemoteConfigManager.instance.isFetched`. If config isn't ready, it stores the callback in `pendingCallback`. `onConfigReady` dispatches whatever is in `pendingCallback` but never clears it. There are two gaps. If `onConfigReady` runs after the `isFetched` check but before the store, the callback is stranded. And because the field is never cleared, a later `onConfigReady` could dispatch the same callback again.

I'll make reading and clearing the pending callback one atomic step, synchronized on `this`, and do the store under the same lock. After storing, `fetchConfig` checks `isFetched` again and takes the pending callback itself if config has arrived in between. Whichever side takes it first wins, and the other gets null, so the callback goes out exactly once. This assumes `isFetched` is set before `onConfigReady` fires, which I should confirm. Tests should cover both orderings and a repeated `onConfigReady`, and check for exactly one dispatch.